SelectProductViewHelper sizes its divider with an ImmersionBar call whose name is unreadable, so nobody can tell it is meant to match the status-bar height. The call should use the readable status-bar height method, matching the other screens that are being brought in line.

Right now SelectProductViewHelper builds ConstraintLayout.LayoutParams for binding.divider. The width is MATCH_PARENT and the height comes from ImmersionBar.旞莍癡((Activity) context). The comment above it already says the divider height is the activity's status-bar measure, and that getTotalHeaderHeight adds it to the header total. The name is unclear, though. It does not match the status-bar height method used elsewhere. Other callers that size status-bar spacers and paddings, like NewHomeFragmentHelper's spacer, DragView's mTop and OrderPayResultActivity's toolbar padding, are moving to ImmersionBar.getStatusBarHeight.

So I call getStatusBarHeight with the same Activity cast and change nothing else. The layout params, the divider binding and the badge logic stay as they are. I must not confuse this with getNavigationBarHeight, which the keyboard helpers use. The divider has to track the status bar or the header total goes wrong. The file should compile against the named ImmersionBar API. A check could confirm that the divider height equals the activity's status-bar height and that getTotalHeaderHeight still includes it.